The download progress code refers to its progress channel through an unclear type, `io.reactivex.i.i`, that is not the public RxJava type. The progress wiring should use the ordinary public RxJava types so it builds against the library and is readable, and byte counts should still reach the progress callback while a file streams.

`ProgressResponseBody` keeps a progress subject of type `io.reactivex.i.i<LongRange>` and takes it in its constructor. `ProgressInterceptor` passes the same kind of value into it. `DownloadManager.createProgressObserver` builds that value and subscribes to it on the main thread. The short names are unclear and do not match the public RxJava API. Nearby code has the same problem: `ae`, `w`, the `io.reactivex.d.*` callbacks, and single-letter OkHttp builder calls. All of these need to move to their public names together, or the types will not line up.

I am typing the field and constructor parameter as `io.reactivex.subjects.Subject<LongRange>`, not `PublishSubject`. The producer creates a `PublishSubject` and then calls `toSerialized()`, which returns a plain `Subject`, so a narrower type would not accept it. The interceptor's field and constructor, and the return type of `createProgressObserver`, must change to the same type.

`createProgressObserver` returns null when there is no callback. Whether the body copes with a null subject still needs a look. A test should check that the project compiles and that a streamed download reports its ranges to the callback.